BaseApplication refers to its Hilt plumbing through unclear short names such as j6.b_2, g6.d_2 and h6.a_2, which do not resolve to the real Dagger/Hilt library types. It also calls a builder method on DaggerAppComponent that the builder does not define. The class should compile against the actual Hilt runtime and read clearly, without changing how or when the application component is created and injected.

Today BaseApplication implements j6.b_2, holds a g6.d_2 built from an anonymous g6.f_2 supplier, and passes an h6.a_2 to the DaggerAppComponent builder. Injection casts through j6.d_2.a before calling inject on AppInjector. The builder is reached via applicationContextModule(...), but the DaggerAppComponent Builder exposes applicationModule(...) and not applicationContextModule(...), so this probably fails to compile regardless of the names. The shapes match Hilt's own types: a component-manager holder, an ApplicationComponentManager fed by a ComponentSupplier, an ApplicationContextModule, and UnsafeCasts.unsafeCast. So I map each to those library classes and import them, rather than keeping local aliases or wrappers that hide the real API.

Behaviour must stay the same. The component is still built lazily on the first generatedComponent() call, the injected flag still guards against a second injection, and componentManager() keeps its signature apart from the return type. The rename has to be consistent with BaseActivity, DaggerAppComponent and the ComponentBase classes, which move to the same library types. Remaining references elsewhere still need a look. A test should check that the app builds, that generatedComponent() returns one component each time, and that App is injected exactly once.